On the exhibition's calendar, a schedule entry that has a start date but no end date shows a date range instead of just its day. A closing-day item such as one starting 2099-12-21 with no "end" should read "2099.12.21". Single-day entries without an end date are common in the feed, so their rows need to show a clean single date.

In CalendarAdapter's getView, the row shows a single date only when start and end are both available and equal. In every other case it goes to the else branch, which joins the formatted start, a "-", and the formatted end. When the JSON leaves out "end", which a Gson-parsed Schedule does, the row is built from a missing end value. The likely result is something like "2099.12.21-" or worse, depending on what replaceString does with null. I'll treat a missing end like an end equal to start. The condition becomes: end is not available, or end equals start. Calling equals on end is safe because the null case is caught first. I'm not guarding start in the same way: an entry with no start would reach replaceString either way, and I'm leaving that path alone.

The test builds a Schedule through Gson, the way the app parses the feed, with no "end" field. It passes it to a CalendarAdapter with the same kind of arguments the screen uses. It then checks that the row's R.id.date text is exactly "2099.12.21". That pins down both the date formatting and the fact that no range is shown.